The key handling in the puzzle canvas is full of unexplained numbers: the number-pad keys appear as 50, 52, 54 and 56 across the pause menu, the game, the photo browser and the level picker, and volume-up stops at a hard-coded 6. Anyone reading or changing these handlers has to know the ASCII values by heart, and the volume limit can drift from the view's own idea of the maximum. I want the handlers to read clearly in terms of which key is meant and to respect the view's volume maximum, with no change to which keys do what.

Today several keyCode switches in the canvas pair a negative code for the directional keys (-1 up, -2 down, -3 left, -4 right) with a raw decimal number for the matching numeric key: 50 for 2, 56 for 8, 52 for 4, 54 for 6. These show up in the pause menu scrolling, the game moves, the block of ignored keys, the photo browser's left/right stepping and the level picker. Those decimals are the character codes the MIDP Canvas already names as KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and since this class extends GameCanvas the names are in scope without any import. Swapping them in changes no behaviour, because the constant values are the same, but it makes each case say which key it means. The same cleanup is being done elsewhere, where bit masks 2 and 0x40 become GameCanvas.UP_PRESSED and DOWN_PRESSED, so this keeps the style consistent.

I am leaving the negative codes as literals. They are device-specific soft/direction codes with no portable constant on Canvas, and replacing them with game-action lookups would be a behavioural change rather than a rename, which is not what this is about. The numeric comparisons of menuIndex against 3, level against 1 and 7, and photoIndex against 1 and 5 also stay as they are; they are range bounds, not key codes.

The volume-up branch caps view.volume with a literal 6. The view is the thing that actually plays sound at a given volume, so the upper bound belongs to it; I will compare against view.maxVolume instead. I still need to check that the view exposes that field and what value it holds: if it is not already there it has to be added, and if its value is not 6 then the reachable maximum changes, which should be deliberate. The volume-down branch needs a look too, to confirm its lower bound is consistent.

A test should pin down that pressing 2, 8, 4 and 6 still produces the same menu scrolling, puzzle moves, photo stepping and level changes as the matching direction keys, that the keys in the ignore group still do nothing, and that repeated volume-up presses stop exactly at the view's maximum without exceeding it.